The user-action callbacks, including the one that removes an account from AppState.adverts, are written against cryptically named HTTP types and methods (com.c.a.q, az, bf, a, g().f()). They should use OkHttp's real Callback, Request and Response API, so the code can be read and built against the actual library.

Today RemoveAccountCallback implements com.c.a.q. It has two methods, both named a: one takes an az call and an IOException and calls listener.onError(); the other takes a bf response and reads the body through response.g().f(). Nobody can tell from those names which is the failure path and which is the response path. I want the class to implement com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response), and read the body with response.body().string(). The listener type also changes from ResultListener to SimpleCallback. That type probably needs a look to confirm it offers the same onError and onFinish methods these callbacks use.

The same rename has to go through every sibling callback in the package, including ClearCallback, ShareBenefitCallback, AddFriendCallback, UploadImageCallback, FriendListCallback, LoadListCallback and SaveUserInfoCallback. It also has to reach wherever the client is built and calls are enqueued, which I still need to check. I keep each callback's behaviour as it is. In this class that means a failure calls onError, and per its doc comment the account is removed only after a 200. A test should confirm onFailure still calls onError and a 200 body still removes the account.